Pages of the web store, such as a category's page or its try-on-the-face page, have no single way to be opened in the in-app web viewer, so each caller builds its own intent. Callers need one place to get that intent, with a choice of whether the page can be pulled down to reload.

At present ActivityHelper offers small helpers around activities, such as finishing one and returning true. It has nothing for opening WebViewerExActivity, even though the store helper is gaining category and face-store URLs that will need to be shown there. I am adding a static factory that takes the calling Activity, the URL and a pull-to-refresh flag. It returns the Intent with both set as extras under WebViewerExActivity's EXTRA_URL and EXTRA_PULL_TO_REFRESH keys. Returning the Intent instead of starting it lets callers add flags or use startActivityForResult themselves.

The viewer must define and read both extras. That needs a check in WebViewerExActivity, and that check probably belongs with this work. Callers that build the intent by hand should move to the helper over time. A test should check that the intent targets WebViewerExActivity and carries the URL and the flag unchanged, for both true and false.